The float clamping helper is misplaced. Gesture, color and progress code all reach it through `ImageLoader`, but clamping a number has nothing to do with loading images. The helpers should live in a general utility home so `ZoomGestureListener` and its peers depend on the right class, and behavior must stay exactly the same.

In `ZoomGestureListener`, mode 0 multiplies the `MutableFloat` target by the scale factor. It clamps the result to 1.0–4.0 through `ImageLoader.coerceFloat` and applies it to the view's X and Y scale. The clamp itself is fine. The problem is where it lives: an image loader is an odd dependency for a zoom gesture. The same pattern recurs in callers elsewhere. Some use `coerceFloat`, some use `coerceIn`, and one calls `applyEffects`. I am moving these helpers together to `AppUtils6` rather than copying a local clamp into each caller, so there is one definition and no duplicates that could drift apart.

The only thing to change here is the call target. The bounds 1.0f and 4.0f, and the later check of whether the scale is at or below 1.01f, stay exactly as they are. Every other caller of the helpers has to switch in the same step. I still need to check that `AppUtils6` is reachable from this file's package without a new import. A test should confirm that scale factors pushing the value below 1.0 or above 4.0 still settle exactly on those limits.